The checkout flow test covers only a signed-in user whose address is already selected. That user places a cash-on-delivery order and the test stops at the success screen. Nothing covers the new-user path. There, the home's "Continuar" asks for an address through the address dialog: a search, a picked place, then the form, where the street may be corrected. Nothing checks that the corrected street is the one saved. Nothing follows the placed order into the account's "Mis pedidos" either. I want one walk that covers both, so that regressions in address entry or in the order history get caught.

Today the single checkout test calls selectAddress() before launching MainActivity, so the session already has an address. The test then opens the payment step and checks that "Continuar al pago" is disabled until a method is chosen. It picks "Pago contra entrega", finishes, and waits for a success text that starts with "¡Gracias por tu compra! Tu pedido es el ". That text is the last check. The address dialog is never touched, and nothing after the success screen is verified.

I want to replace this with a new user's walk. From the home, "Continuar" opens the AddressDialogFragment under the tag "address_dialog". The test searches "Insurgentes Sur 100, 01000" and picks the first place offered. Then it asserts that the form's street, number and zip fields (inputFour, inputOne, inputFive) hold "Insurgentes Sur", "100" and "01000". It rewrites the street as "Av. Insurgentes Sur", adds references in inputThree, confirms, and waits for AddressViewModel's selectedAddress. The expected street and number on that address is "Av. Insurgentes Sur 100". That last assertion is the real point. The form validates and saves from initialDetailedAddress, which seems to keep the picked place's street. A typed correction in the street field is therefore probably dropped.

Fixing that means changing two other places. In NewAddressFormFragment.submitAddress, I push inputFour's text into the view model before calling validateAddress. SelectedAddressFormViewModel gets a setStreet that copies the street into initialDetailedAddress. I prefer this to widening validateAddress's parameters, because its current callers and its argument order stay untouched. For the test, the shared helper contactAndPickedPlaceForm already knows how to search and pick a place, but only with the fixed query "alpes" and only after filling in contact data. I split out pickedPlaceForm(query), and the old helper now ends by calling it with "alpes". The new helper also awaits the search field instead of requiring the view, because the dialog's view may not exist yet right after it is found by tag.

After the success screen, the test captures the order number with a regex over the success text. Then it closes the dialog through its ComponentDialog back dispatcher. The test resets root to the activity's decor view and waits for a shown BottomNavigationView. It selects navigation_tab_account, taps "Mis pedidos", and waits until the captured number appears among the texts. Finally it checks that "Pendiente" is present. The assertion prints the texts on failure, so a mismatch can be diagnosed.

There are some edge cases. The regex has to match the whole text, so any change to the success message wording makes the number lookup fail instead of passing silently. The bottom tabs can exist but be hidden while the dialog is still closing, which is why the wait uses isShown and not just presence. The history check waits on the order number itself rather than on the screen, because the list loads asynchronously. The backend stub must return that order with a pending status. I still need to look at it, since the test relies on it.

The test pins down three things. The dialog's form fills street, number and zip from the picked place. A hand-corrected street reaches the session's selected address. A cash-on-delivery order placed from that address shows up, pending, under the number the success screen announced.